The records list in the device history page shows date section headers and a sticky date title, and both go wrong. Headers appear on the wrong rows or vanish once the user scrolls back up, switches between the "all" and alarm views, or reloads the list, because which rows get a header depends on the order rows were first drawn. On the alarm page the sticky title can show the date of a row that is not even on screen. Each date group should get exactly one header on its first row. The sticky title should always match the list being viewed.

Right now the adapter's getView decides headers from state kept on the fragment. A StringBuffer `buffer` collects every date already bound. `stringList` holds dates seen so far, and `mShowTitle` holds the position, as a string, of the first row bound for each date. The first time a date comes through, that row shows `indexes_rl` and `dviter_item`. Later rows of that date show them only if their position is the one stored in `mShowTitle`. None of this is ever keyed to the data itself, only to the order of binding. If the list starts scrolled mid-way, or the data is replaced by switching `mInPage`, the stored positions and dates are stale. Also, `buffer.indexOf` does substring matching on a concatenated string, which is fragile. Headers land on the wrong rows or disappear.

The sticky title has a separate bug. onScroll reads `mAllRecordsInfos.get(firstVisibleItem - 1)` even when the adapter is showing the alarm subset in `mRecordsInfos`. So the index points into a different list and the date shown belongs to some unrelated row. On a longer full list it just gives the wrong date silently. If the alarm list were ever longer it could even go out of bounds.

The fix I want makes the header a pure function of the data. A row is the first of its date when `position == 0` or its `getTimeYMD()` differs from that of `mRecordsInfos.get(position - 1)`. That needs no memory across binds, works in any bind order, and resets naturally when the list is replaced. With it, `buffer`, `stringList` and `mShowTitle` become dead and can go from the fragment entirely. I should check that nothing else in the file clears or reads them, for example on refresh. I could have kept the caching and reset it on data change, but it would still be wrong under out-of-order binding, which ListView does all the time. For onScroll I simply switch both the null/size guard and the lookup to `mRecordsInfos`, the list the adapter renders. The existing `firstVisibleItem == 0` branch still prevents reading index -1.

Edge cases include an empty list, which the guard covers, and a single row, which gets a header via `position == 0`. Rows with equal dates that are not adjacent each start their own group, which is correct if the list is sorted by time. I should confirm the adapter's getCount and getItem use `mRecordsInfos`, so `position - 1` is in range. I also need to be sure `datatime` is the same `getTimeYMD()` value I compare against; otherwise `equals` would mismatch. The list must not have header views offsetting positions, which I should double-check too.

A test should bind rows in reverse or random order and assert a header only where the date changes. It should switch the source list and re-bind, and check headers recompute. It should also scroll the alarm view and assert that the sticky title equals the date of `mRecordsInfos` at `firstVisibleItem - 1`.